The touch-handling view names its Vibrator field with the single letter `v`. That reads poorly next to the other fields (`sharedPref`, `mRenderer`, `mGameHandler`). In the touch code it also sits among short coordinate locals like `x`, `y` and `px`, so a reader cannot tell what `v.vibrate(10)` acts on without looking up the declaration. This belongs to a wider naming cleanup across the game, where other vague names are being made descriptive. I want the field given a clear name. Haptic feedback on the buttons and menu entries must behave exactly as it does now.

In the constructor, the field `v` gets the system vibrator service through `context.getSystemService(Context.VIBRATOR_SERVICE)`. The touch code uses it in four places. One is the control-button branch, which checks `buttonX` against the .27, .54 and .73 bands. The other three are the settings, help and store rows on the right edge, where `x>.9f&&x<1&&!menu`. Each call is guarded by `sharedPref.getBoolean("vibe",true)` and vibrates for 10 ms. Nothing about the behaviour needs fixing. The problem is that a one-letter field is hard to read in code full of short coordinate names.

I will rename the field to `vibrator`. The type name is obvious, and it matches the Android service it holds. An `m` prefix like `mRenderer` would also fit, but `sharedPref` and `menu` in this class carry no prefix, so the plain name is just as consistent. The rename covers the declaration, the assignment in the constructor, and the four `vibrate(10)` calls. The field has default (package-private) access, so any other class in the package could be reading `v` directly. Before renaming I need to search the package for that, though I expect nothing else uses it. The compiler will catch any reference I miss.

Everything else stays as it is: the guard on the "vibe" preference, the 10 ms duration, the hit-test bounds, and the messages sent to `mGameHandler`. The handling of the `menu` flag also stays. Once a menu message is sent, the flag is set, and later touches in that area are ignored. I am not changing that here. This work goes together with other renames in the same cleanup: `heartloc` becomes `spawnLoc` in the particle classes, the renderer's `temp` becomes `tier`, and an unused `Random` goes away in the clouds drawing code. All of these are meant to be behaviour-neutral.

The rename changes no behaviour, so the most useful check is that the project still compiles. Beyond that, a device check should confirm three things. Tapping a control band still buzzes when "vibe" is on. Tapping settings, help or store still buzzes once and opens the menu. Turning "vibe" off silences all four.